On a user's social favorites screen, a failed request leaves the user stuck. If the favorites request fails, the loading spinner never goes away and no error appears. If only the playlists request fails, the favorites list is never built. The screen should stop loading and show the error when favorites fail. When playlists fail, it should still show the favorites without playlists. The followers, following and user search lists need the same end to loading on failure.

The fragment issues two requests. `playlistCallback` stores its answer under `sync`, sets `isGetAnswer` and wakes the favorites callback, which probably waits on `sync` until that flag is true before building the list. Both `error` methods are empty. A playlist failure never sets the flag or notifies, so the favorites side can wait forever. A favorites failure leaves `mRecyclerLoadProgress` visible with no feedback. `isGetAnswer` is also static, so one fragment instance's answer carries over to the next. Opening a second user's favorites could then skip the wait and read another instance's state.

I'll make `isGetAnswer` an instance field. In `playlistCallback.error` I'll set it to true and call `notifyAll` under `sync`, so the waiter goes on and builds the list with no playlists. This is simpler than adding a separate failure flag or retrying, and it fits the existing wait. In `favCallback.error` I'll post to the main looper, because these callbacks probably arrive off the UI thread. There I'll hide the progress view and show the message through `ErrorUtil.showErrorToast`. I'll guard the whole thing with `mRecyclerList != null`, since the views may already be unbound if the response arrives after `onDestroyView`.

The same silent failures exist elsewhere in the social screens. `FollowersFragment` and `FollowingFragment` get a shared error handler in `AbstractFollowFragment`. `SocialSearchFragment` refreshes its list on error. Tests should pin down four things: a playlist failure still produces the favorites list, a favorites failure hides the spinner and shows the toast, an error after the view is destroyed does not crash, and two fragment instances do not share the answer flag.